Several places read and write SharedPreferences by passing a bare literal 0 as the mode argument. That hides what mode is meant. It also trips lint and readability checks. The mode should be stated by name everywhere, and prefs behaviour must stay exactly the same.

MultiDexInstaller opens the SETTINGS_NAME preferences in two places. One is the handler that records the result of a load. The other is isVersionStale, which compares LOADED_VERSION_CODE against "multidex_load_last_version_code", with a missing key defaulting to 0. Both pass the literal 0 as the mode. The same pattern appears in the account and app-data code for "com.ss.spipe_setting" and "app_setting". Context.MODE_PRIVATE has the value 0, so the named constant changes nothing at runtime. The same file is opened with the same mode, and existing stored values stay readable. I considered adding a shared helper that returns these preferences, but a plain like-for-like swap keeps the change mechanical and easy to review.

One edge case needs care. The `0` used as the getInt default in isVersionStale is a fallback value, not a mode, so it has to stay a literal. I still need to check that Context is imported wherever MODE_PRIVATE is now used. A test should confirm that a first run still counts as stale. It should also confirm that the version code written after a successful load is read back by isVersionStale.